When the config response carries an ad, the splash screen's ad image loading call in InitConfigCallback uses unclear method and constant names that don't read as Glide's normal API. The AppContext import also points at app.base, where the class should no longer be imported from. The ad should load with resource disk caching and a cross-fade, written so the code is clear and builds.

Right now, when response1.getData().getAdx() is non-null, InitConfigCallback runs a Glide chain through methods named m, H and p, with DiskCacheStrategy.d and an argument m3.c_2.j(). I can't tell from these names what they are, and I don't want the splash ad path to depend on them. The intent seems plain enough. It loads the ad's getImg() URL, applies a disk cache strategy, sets a transition and delivers into AdImageTarget. So I'll write that as load, apply with DiskCacheStrategy.RESOURCE, transition(DrawableTransitionOptions.withCrossFade()) and into. That needs the DrawableTransitionOptions import. I'm inferring RESOURCE and the cross-fade as the intended meaning of d and the H argument; it's probably right, but still worth a check.

AppContext is also imported from core now instead of app.base. I still need to confirm that core.AppContext exposes getContext() and that nothing else in the package still imports the old one. The delayed scheduling after the load call stays the same. A test should pin down two things: when getAdx() is present, the ad image loads into AdImageTarget, and when it is absent, no load happens.